AppInfo decides whether the code runs in the main process through the ProcessUtils helper, for both the cached mainProcess value and isMainProcess(). I want these checks to rely only on the app's own MainApplication and the platform, not on ProcessUtils, and to return the same results as before.

Right now both checks compare ProcessUtils.getApp().packageName with ProcessUtils.getCurrentProcessName(). mainProcess is a lazy value, computed once per process. isMainProcess() reads the process name on every call. The result is only as reliable as that helper's application lookup and process-name lookup. The file already imports MainApplication, so the package name can come from MainApplication.getInstance(). The static Application.getProcessName() gives the current process name directly from the framework, and it needs no context.

I'll make the same swap in both places so the lazy value and the function can't disagree. There are two caveats. First, Application.getProcessName() only exists from API 28, so the module's minSdk still needs a look. Second, MainApplication.getInstance() has to be set before anything touches AppInfo, which is probably the case once the application is attached, but an early caller should be checked. A test should confirm that the main process reports true, that a secondary process such as a ":remote" one reports false, and that mainProcess matches isMainProcess().